The pickup locker error callback still casts the view model's bluetooth service to the old BluetoothService2 class to disconnect after a non-recoverable error. The Bluetooth service is being replaced by a new implementation, and the pickup flow has to keep disconnecting correctly once the old class is gone.

Today PickupLockerCallback's error handler checks whether the error code is in pickupViewModel.errorCodes. If it is not, the handler casts pickupViewModel.bluetoothService to BluetoothService2 and calls disconnect(). The field's declared type probably does not expose disconnect(), so the handler needs the cast. Once the service behind that field is the new BluetoothServiceImpl, a cast to BluetoothService2 would fail at runtime, or fail to compile if that class is deleted. It must target the new class.

I could add disconnect() to the service interface and drop the cast entirely. That change is wider, though, and touches other callers, so for now I only retarget the cast and the import. The keep-open logic for codes in errorCodes stays as it is. I still need to check that every other cast to BluetoothService2 gets updated, and that the view model really wires up BluetoothServiceImpl. A test should check that a code not in errorCodes calls disconnect on the new service, and that a listed code does not.